When a PosterLayout has no images, its serialized JSON holds only Id, Width and Height. The Text and PathShape arrays are dropped, so text and shape data on image-less layouts never reach the output. Both arrays should always be written, whether or not the layout has images.

Right now the serializer writes Id, Width and Height. It then enters `if (images.size() > 0)`, and that block emits the Image array followed by the "Text" and "PathShape" arrays. The existing comment says this nesting is on purpose. Its effect is that a layout with text or path shapes but no images loses them entirely. The real cause is that the closing brace sits after the PathShape array when it belongs after the Image array.

The fix is to close the condition right after the Image array's endArray, so only Image stays conditional. I also replace the now-wrong comment. The other choice would be to give Text and PathShape their own non-empty guards. I'm not taking that, because the requirement is that they always appear, and an empty array is a clear signal to whoever reads the JSON. The inner code keeps its old indentation, which is only cosmetic.

The reader side still needs a look, to make sure it accepts a missing Image key next to present Text and PathShape keys. A test should serialize a layout with zero images and one text element and check that Text and PathShape are present while Image is absent. A second test should confirm the output is unchanged when images exist.